The address picker sometimes opens on the wrong place. When a saved location's province, city or district name also appears under another country, province or city, the picker can preselect that other entry instead of the one the user saved. Tapping Sure before the address data has loaded can save an empty country over the user's stored location. Messages from background parsing that arrive after the screen closes can also still be handled. The picker should reopen exactly on the saved location, Sure should not wipe data before a selection exists, and nothing should run once the screen is gone.

Today the loader walks the parsed `jsonBean` tree level by level: countries, then each country's provinces, then cities, then districts. At each level it compares the entry's name with the matching field on `bxWeather` and, on a match, records `provinceIndex`, `cityIndex` or `districtIndex`. Each check looks only at its own level. A province named like the saved one under a different country matches. So does a city of the same name under another province, or a district under another city. Because the loops keep running, the last such match wins and overwrites the correct index. The picker then opens on a position that belongs to some other branch, or that may not exist in the branch actually chosen.

The fix is to make each level's match depend on its whole ancestry. The province check should also require that the current `countryText` equals `bxWeather.getCountry()`. The city check should require the matching country and province. The district check should require country, province and city. I could instead break out of the loops on the first match, but the loops also build the full province, city and district lists for the picker, so they have to run to the end. A break would also still pick the wrong entry when the false match comes first. Adding the ancestor checks to the existing conditions keeps the traversal unchanged and only narrows when an index is recorded. I put `countryText.equals(...)` first, so a null saved country simply fails the check instead of throwing. The same holds for `equals` on the other fields, since those are called on the JSON values and given the `bxWeather` values as arguments.

For the Sure button, the handler copies `country` and the other live selections into `bxWeather`. If `country` is still null, probably because parsing has not finished or nothing has been picked yet, saving would replace the stored country with null. The smallest correct behaviour is to do nothing in that case: leave the screen open and leave the entity untouched. I check only `country`. It is the top of the hierarchy, and whether the lower fields can be null on their own still needs a look.

For the handler, `onDestroy` already calls `removeCallbacksAndMessages(null)`. That clears only what is queued at that moment. The parsing `thread` can still post "finished" or "failed" afterwards, and those messages would then reach views that are gone. A `destroyed` flag, set in `onDestroy` and checked at the top of `handleMessage`, drops such late messages. Both run on the main thread, so a plain boolean is enough. Stopping the worker thread itself would be more involved, and this change does not need it.

Tests should cover three things. First, a dataset with the same province name in two countries, and the same city or district name in two parents, with the saved location in the earlier branch: the picker must open on the saved entry. Second, tapping Sure before loading completes must leave `bxWeather` unchanged. Third, sending messages 2 or 3 after destroy must not touch any views.